CallbackAdapter still implements the project's own functional.Consumer and functional.Consumer2 interfaces. Other callbacks in the app are moving onto the RxJava 3 functional interfaces, so this adapter should be directly usable wherever RxJava 3 expects a Consumer or a Function. Neither its accept/apply behaviour nor its kind-based dispatch should change.

CallbackAdapter wraps a Kotlin Function1 and uses kind to pick a branch in two methods. accept invokes the delegate and drops its return value, passing a null argument through unchecked. apply rejects a null argument and casts the delegate's result, so a wrong type throws ClassCastException. Both methods currently override the in-house functional.Consumer and functional.Consumer2. Neighbouring code such as ActivityResetRunnable and ButtonResetRunnable is switching from in-house interfaces to RxJava 3 ones, here Action. This adapter needs the same treatment so it can be handed straight to RxJava 3 operators.

RxJava 3's Consumer has accept(T) and its Function has apply(T), both returning the right shapes. So I only need to swap the imports and the implements clause and update the override comments. The method bodies can stay exactly as they are. Both RxJava interfaces declare throws Throwable, and my overrides throwing nothing is still legal. Call sites that hold this adapter as functional.Consumer or Consumer2 still need a look, because they will no longer type-check. A test should check that each kind still calls the delegate from both accept and apply, and that apply still rejects null.